The login screen and the rest of the sharing and login code refer to the Umeng social SDK through short, unreadable names such as `p`, `a()` and `c()`. These should be the SDK's real, readable names, so that the code is understandable and builds against the published library.

Today `thirdPartyLogin` in LoginActivity takes a `p` as the platform. It shows the progress dialog and passes that `p` to `NetworkUtil.shareOrLogin`. The import and the parameter type in this file both name `com.umeng.socialize.bean.p`. The `UserAccount` constants and `shareOrLogin` use that same type. The listener classes override single-letter methods such as `a(p, int, ay)`. It is unclear what these names mean, and they will not line up with the documented SDK types. The readable ones are `SHARE_MEDIA`, `SocializeEntity`, `SocializeException`, `onComplete`, `postShare`, `doOauthVerify` and `getPlatformInfo`.

This file only needs its import and the parameter type of `thirdPartyLogin` switched to `SHARE_MEDIA`. Its behaviour stays the same: the same dialog, the "Login" tag, and the `AutoLoginCallback`. The change has to land together with `UserAccount`, `NetworkUtil` and the listener classes, because the types must agree across every call site. Callers that pass `UserAccount.SHARE_PLATFORM_QQ` or `SHARE_PLATFORM_WEIXIN` probably need no edits. A test should check that the QQ and WeChat login paths still reach `doOauthVerify` with the right platform value.